The record screen's binding reads view-model state under names (threshold, record count, loading, number of items) that RecordViewModel2 does not expose. The binding therefore cannot find those values or gets loosely typed ones. The record screen should bind cleanly to the existing state, with value types matching what it actually displays, so the screen shows correct data.

RecordViewModel2 keeps its state in stateData, selectionData, resultData and loadingData. loadingData is typed as Boolean, selectionData as Boolean?, and records as List<Any>. The record screen's binding looks these up under other names and expects other types. It wants a count rather than a flag for the selection, and a list of items rather than a boolean for the loading data. The records themselves are TimedToken entries. I could rename the existing properties, but other code probably uses the current names, so renaming risks breaking it. Instead I add @JvmField aliases: threshold, recordCount, loading and numberItems, each pointing to the same MutableLiveData instance. This matches how the other view models expose a loading alias for the progress animation listener.

I retype loadingData to MutableLiveData<List<*>?>, selectionData to MutableLiveData<Int?>, and records to List<TimedToken>. Any code that posts booleans into those live data objects, or puts non-TimedToken items into records, will no longer compile, so I still need to check the callers, including onCountChanged. A test should confirm that each alias is the same instance as the field it stands for, so that a value posted through either name is seen through the other.